When I hold the app drawer button and set an app timer in the picker, I come back to the home screen and still have to open the app list by hand to find the app I want to use. After setting a timer, the app list should open by itself so I can pick the app right away. If I back out of the picker without setting a timer, I should just land on the home screen as I do now.

Right now, onActivityResult for request code 321 only ends the hold. It resets holdStartTime to 0L and puts back the black menu button background. It never looks at resultCode, so a confirmed timer and a cancelled picker land the user on the home screen the same way. The need is a follow-up step for the confirmed case. I take Activity.RESULT_OK as the signal that a timer was set, which the picker probably returns on confirm; that still needs a check.

In the RESULT_OK branch I call prepareAppList() and then start AppListActivity with the extra "loadAppsInBackground" set to true. I assume that is the same entry the normal app list opening uses, which should be checked, so the list behaves no differently when reached this way. I keep the hold reset and background restore outside the condition so that both outcomes clean up the button. AppListActivity needs an import.

Separately, I'm removing the clockTicker field. updateClock() writes to it but nothing in the lines I'm touching reads it, and clockHandler.removeCallbacksAndMessages(null) already stops the old ticker. Before dropping it I'll search the project for any other use. A test should cover three things: RESULT_OK from request 321 starts AppListActivity with loadAppsInBackground true, a cancel result starts nothing, and both paths reset holdStartTime and the button background.